The image-compression result handlers for the repair report, task info and similar screens implement a listener interface with unclear single-letter names (k.a.a.e_2, method a). They should implement the image compression library's real listener contract under its readable names, so the code is understandable and maintainable.

Right now RepairReportZipListener implements k.a.a.e_2, and its error callback is a method named a(Throwable). It logs "鲁班压缩出错", prints the stack trace, and dismisses activity.compressDialog if it is showing. The types and names are opaque. Judging from that log text, this is the Luban compressor's listener, so the fix is to implement top.zibin.luban.OnCompressListener and rename a to onError. The error handling itself stays as it is. The success and start callbacks in the unshown part of the file probably need the same renaming to the interface's method names, and I need to check that.

This cannot change in isolation. The interface is shared by TaskInfoZipListener, UnusualSignZipListener, JalsaVikCompressListener and RepairInfoCompressListener. The call sites also change: in RepairReportActivity the builder goes through Luban.with(...).load/ignoreBy(100)/setTargetDir/setCompressListener/launch, and the permission request uses XXPermissions with OnPermissionCallback.onDenied. A test should check that a compression failure only dismisses the dialog, and that a success still records the path.